In DeleteCtrlMarkDlg, the list-click callback uses the opaque parameter names i and l, which hides what they mean. The comparator also casts Pair.first to String when it already is one. Both make the code harder to read. The wanted outcome is clearer code with unchanged behaviour.

The click listener on controlCodeList overrides onItemClick with parameters named i and l. The body only calls updateUI() and never reads them, but the names say nothing about what they carry. I'm renaming them to position and id, which matches the AdapterView callback's meaning. PageNumPosDlg's onItemSelected listener gets the same rename so both dialogs read alike. Renaming a parameter of an anonymous override cannot affect callers, because Java matches overrides by type, not by name.

In the comparator, each object is cast to Pair<String, Integer>, and first is then cast again to String. Since first is already typed as String, that second cast does nothing. I'm dropping it and keeping the unchecked Pair cast, because compare still takes Object. Nothing observable should change. A quick check is that the list still sorts by the first string and that clicking an item still refreshes the UI.